When the cast speed test is started from settings with no receiver chosen and more than one receiver is available, the receiver picker hangs off the whole activity window instead of a real anchor view. It shows up in an odd place and is awkward to use. Users should get a proper list of receivers to pick from, and that list should close along with the rest of the picker.

Today `showPicker` reads the routes from `ChromeController` and, when it gets no anchor (the speed test's case), falls back to the activity window's decor view as the anchor for a `PopupMenu`. A popup anchored to the whole decor view probably lands somewhere arbitrary on screen, and it is not a natural picker when nothing on screen was tapped. I would rather not hunt for some other view to anchor to. With no anchor, I build an `AlertDialog` from the activity, list the route names as its items, and hand the tapped route to `ChromeController.onRouteSelected`. The anchored path keeps its `PopupMenu`. If `getRoutes()` returns null, the list is simply empty rather than throwing. I keep the dialog in a field so `dismissPicker` closes it as it already closes the popup. The click handler indexes into the `routes` field, which stays the list that was shown.

The test helper needs to publish several receivers and remove them all. A test should publish two receivers, start `SpeedTestController`, find the latest dialog through `ShadowAlertDialog`, click one item, and check that that receiver becomes the current device. The single-receiver test should still show the receiver picked and served the test file.